The client code passes the per-request dedup id to the server under several different names: idempotencyKey, intentId, requestId, and route/payload pairs. Field names in models also drift from the API, such as externalSlug and loadingAvailable. The wire contracts are being aligned on one vocabulary, so every caller should use the same names and keep the same behaviour.

ConnectModel loads the available agents outside run(). It flips a loadingAvailable flag in its state and records an ApiError as failure. When agents are selected, it builds HermesIntegrationAgentChoice values with externalSlug and sends SelectHermesIntegrationAgents with an idempotencyKey. That key is minted once, kept in selection, and released only after integrations.accept. The request and choice types are probably being renamed to clientRequestId and slug elsewhere, as in CreateHermesLink, SendRoomMessage, UpdateScheduleRequest and removeAvatar. If that is so, this file stops compiling until it follows. The state field is also renamed to loading, so the state class and any UI reading loadingAvailable still need a look.

I rename only. The key lifecycle stays untouched: it is reused across retries of the same selection and cleared after acceptance. Picking a new name for the local selection variable isn't needed. An empty pick list still sends nothing and mints no key. A test should pin down that a retried identical selection sends the same clientRequestId. It should also check that a successful load clears loading, and that an ApiError sets failure with loading false.